The class in p1 that holds every publish task (the running ones and the ended ones) and starts each task that is added is named ShareController. The name suggests it has to do with sharing content, which is misleading. Anyone reading the upload list, the upload detail screen or the publish flows has to work out what it really does. It should have a name that says it manages publish tasks. Behaviour must stay exactly the same.

Today UploadFileDetailActivity finds its task by position. naveToActivity puts the task's index in ShareController.getInstance().taskList into the intent as "task_index". onCreate then reads that index and gets the task back from the same list. The singleton only keeps a CopyOnWriteArrayList of PublishTask and adds and starts tasks, so its name hides its job. I'm renaming the class to PublishTaskManager and keeping getInstance(), taskList and addTask as they are. That way every caller only needs a new import and a new receiver, with no change in logic. A wider redesign, such as passing the task by id instead of by list index, is a separate concern and I'm leaving it alone here.

Every reference has to move together or the build breaks: this activity and its doc comment, PublishUploadingFragment, PaiPublishActivity, and the tests that clear taskList in setup and teardown. Any other callers of the old name still need a search. The existing tests that add tasks and wait for STATE_PUBLISHED or STATE_FAILED should keep passing unchanged. For this screen, a test could open the detail from a task placed in the list and check that the same task is shown.